ShowToastTask still reaches into BackgroundCache through static fields and a static frame-extraction call. That cache now exposes its pending frames, frame extraction and frame version through its singleton instance. The task should use that instance so it stays in step with the cache and keeps building.

In variant 0 of run(), the task reads BackgroundCache.pendingKeys and calls the static BackgroundCache.extractVideoFrame(context, text). When a frame comes back, it bumps the MutableIntState in BackgroundCache.throttle. The code already holds BackgroundCache.INSTANCE in a local, so the natural fix is to route all three accesses through that instance: getPendingFrames() for the set, videoFrame(context, text) for extraction, and getFrameVersion() for the counter. I won't add static shims back onto the cache. That would keep two ways in and leave the old, misleading throttle name alive.

The behaviour has to stay the same. The counter goes up by one only when the call returns non-null, and a null result leaves it as it is, which the existing comment spells out. The rest of run(), including how the set is used and the try block's handling, is outside what I'm touching, but I should check it still compiles against a set now obtained from a getter. Other callers of the old static names probably need the same move; similar renames are happening elsewhere, such as BackdropSource.emptySlot becoming BackgroundStyles.emptySlot. A test should confirm that a non-null frame increments the frame version exactly once and that a null frame leaves it unchanged.